In the builder that turns request headers into a `DeviceUserDetails` object, the local variable holding the result is named `deviceInfo`. The same method also works with `DeviceInfoMode` and `DeviceInfoHeader`, so that name reads as if it were one of those types. Readers have to check which "device info" each line means. The variable should be named after what it holds, the user details being built, so the long method reads clearly. The builder's behaviour, including every header it reads and every value it sets, must stay exactly as it is.

The `build` method creates one `DeviceUserDetails` instance, reads a long series of headers through `getValue`, and copies each value onto that instance. It converts the device UID and MAC address with `UniqueIdConverter`, sets `tokenProvided` only when an auth token is present, and derives the use-NAT flag from a fixed list of strings. It then picks the device type through a fallback chain of explicit type, then `vendor__model`, then the TVIP model in provisioning mode, then "unknown". Finally it parses a language code and returns the object. Every one of these steps goes through the local variable `deviceInfo`.

The problem is the name, not the logic. `deviceInfoMode` and `DeviceInfoHeader` appear on almost every line next to `deviceInfo`, so three near-identical identifiers refer to three different things. The object is a `DeviceUserDetails`, and the class is named after user details too. The local variable is the one name that does not match. Renaming it to `deviceUserDetails` lines it up with its type and with the method's purpose.

I am limiting this to the local variable. Renaming `DeviceInfoMode`, `DeviceInfoHeader` or the `deviceInfoMode` parameter would also cut down the overlap. But those are shared types and a public signature, probably used by callers and other classes, so changing them would spread well beyond this file. The local variable is visible only inside `build`, so changing it touches nothing outside the method, and no other file needs to change.

Because this is a mechanical rename, the main risk is missing an occurrence or changing an expression by accident. The declaration, every setter call, and the final `return` all have to use the new name, including those inside the device-type branches and after the language-code try/catch. The new name must not clash with anything already in scope. Within this method I see nothing called `deviceUserDetails`, but I still need to check that the class has no field with that name, because the local would shadow it. I will leave the comments, the logger message and all string literals as they are, since none of them mention the variable. That covers the case-sensitive use-NAT comment, the `vendor1__m2` example and the list of accepted NAT strings.

Everything else in the method stays as it is, on purpose, so that the rename carries no change in behaviour. That includes the early `setDeviceType(deviceType)` that the fallback chain later overwrites, and the fact that `tokenProvided` is only ever set to true here. If any of those deserve attention, they belong in a separate change where the behaviour difference can be reviewed and tested on its own, not folded into a rename.

For tests, the existing builder tests should pass without any edits, and that is the real check. If coverage is thin, one test worth having builds from a request with a known set of headers and asserts every field of the returned object. That would include the device UID falling back to the MAC address, `tokenProvided` being true with an auth token, each step of the device-type fallback including "unknown", and the language code. A test like that makes sure no setter was dropped or pointed at the wrong value during the rename.